The order receipt screen hides and reveals its four image views with bare integer visibility values, 8 and 0, each explained by a comment. These values should read as the named Android visibility constants, so the code explains itself and the comments are no longer needed.

In the activity, img1 through img4 each get a tag and are then hidden with setVisibility(8), under a comment saying that 8 is View.GONE. The callback that handles the receipt response shows each view with setVisibility(0), noting that 0 is View.VISIBLE. This happens for each position where getWholeImgs() has at least that many entries. The behaviour is correct. The problem is that a reader has to trust the comments to know what the numbers mean. I will use View.GONE and View.VISIBLE directly and shorten the activity comment so it keeps only its intent: the views stay hidden until the response shows which positions have images.

I will change both sides together so hiding and showing read the same way. The activity already refers to View.OnClickListener, so View is probably imported there. The callback class needs an import of android.view.View added. The constants have the same values as the literals, so the size checks, scale types and image URLs stay the same. No new test is needed beyond confirming that both files compile.